CommonTipsDialog has no no-argument constructor, so recreating the activity after a rotation or process death makes the framework's restore of the dialog fail, which probably crashes the app. The dialog should restore cleanly. Since its callback can't survive, the restored copy should simply close rather than show buttons with nothing behind them.

Right now CommonTipsDialog only has constructors that take a tips type, plus optionally an OnTipBtnOnClickListener. When the activity is recreated, the fragment system rebuilds fragments through a public empty constructor. Without one, the restore probably throws. Even with one, the rebuilt instance would have a null mListener and a default tipsType. The caller's listener is an arbitrary object that can't go into a Bundle, and saving only the type would still leave buttons with no callback.

So I'm adding a public no-arg constructor and overriding onCreate. When savedInstanceState is non-null, onCreate calls dismiss(), which closes the stale copy. This is the same approach I'm using in the other listener-bearing dialogs. Dialogs that carry only plain data save it to the Bundle instead. A test should recreate the hosting activity while the dialog is showing, then check two things: nothing crashes, and the dialog is gone afterwards.